Drawable references are split across several holders: DrawableIds, a bare res.DrawableIds, and R2 tables. Code that loads images and backgrounds should use a single drawable table, so adapters, widgets and toasts all resolve drawables from the same place.

HomeListAdapter imports app.res.DrawableIds and passes DrawableIds.shape_1a1a1a_conver_20 as the last argument to ImageUtils.loadImage for the cover. The rest of the codebase is settling on app.res.DrawableRes for drawables. CxIndicatorView imports a bare res.DrawableIds, and ToastUtil and SubscriptionGoodsAdapter go through R2. Keeping the separate name here leaves two tables that could drift apart. I am swapping the import and the one reference to DrawableRes, with the same field name. Nothing else changes, including the trailing ItemClickRunnable argument that sets this adapter apart from HomeAdapter. Other files need the same swap so the tables can be consolidated; HomeAdapter, CxIndicatorView, ToastUtil and SubscriptionGoodsAdapter are among them.

I have to confirm that DrawableRes actually defines shape_1a1a1a_conver_20, or this stops compiling. A test should inflate item_home_list under Robolectric and check the cover view's type.